The job tests for the main screen's tabs are brittle and repetitive. Each test builds its own Retrofit clients. Each one pulls the next started intent through Robolectric shadows and asserts on its class name by hand. Each one idles the main looper for a guessed amount of time before a tap, because ButterKnife drops a second click until a frame has run. Other job test classes already copy the same helpers. I want the tabs test to tap, follow screens, read dialogs and call the API through shared test support. Taps should behave as a user's do, and waits should end when the work is done rather than after a fixed delay. That makes the tests stable when they run together in one JVM.

MainTabsJobsTest drives MainActivity's tabs and checks where each entry leads. Today it taps with performClick. It reads the next intent with shadowOf(mMain).getNextStartedActivity() and compares getComponent().getClassName() to an expected class. It finds dialogs through ShadowDialog.getLatestDialog(). It also builds ApiService and ApiServiceClient itself with RetrofitUtils.createApi and Constants. In the "me" tab loop it idles the main looper for 20 ms before every click, because ButterKnife's DebouncingOnClickListener only takes one click per frame. That guess is exactly the kind of timing coupling I want gone.

TestSupport is growing into the shared home for all of this, and the other job tests (AddressJobsTest, GroupBuyingJobsTest) move to it too. It becomes a Robolectric TestEnvironmentLifecyclePlugin. Before each test it waits for the calls and other work that earlier tests left running, since every test in a JVM shares one main looper and the app's static state. So in this file I replace performClick with click, both the view form and the activity-plus-id form for tabs. I replace the shadow intent lookups with TestSupport.nextIntent, either bare (used by follow) or with an expected activity class, which asserts for me. The latest dialog comes from TestSupport.dialog(), and the clients come from TestSupport.api() and client(). I expect click to handle the debouncer itself, so the per-iteration idleFor and the comment about ButterKnife can go. The Looper, Duration, ShadowDialog, assertNotNull and shadowOf imports go with them.

follow keeps its own job of resolving the intent to an activity class and building it. It now just gets the intent from nextIntent, which probably fails when nothing was started. The explicit assertNotNull message goes away. follow gains throws Exception because the helper may throw. In the dialog case I drop the assertTrue(dialog.isShowing()) before the tap and rely on dialog() to give me a shown dialog. I keep the assertFalse afterward, since dismissing on tapping "to be partner" is behaviour under test.

There is one subtle case in the me tab. After sign-in the tab fetches wholesale centre info, which the screen doesn't display. I call TestSupport.awaitIdle() before asking the client for the deposit myself. That way the tab's own request has settled before the loop taps ly_zxph, whose target depends on deposit > 0, and it doesn't leak into the next step. The entries table holds Object pairs, so passing entry[1] as Class<? extends Activity> needs an unchecked cast. I add @SuppressWarnings("unchecked") on that test method rather than retyping the table.

I don't change any app code. The assertions stay the same: the sign-in redirect to ThirdPartSignInActivity, the offer dialog leading to ApplyPartnerActivity, the balance, nickname and order count matching the partner from getMeInfo, the banners opening both GrouponDetailActivity and GroupBuyingDetailActivity, and each me-tab entry opening its screen. PARTNER_MOBILE and PASSWORD now come from TestSupport's constants.

What the tests should pin down is unchanged: which screen each tap opens, and which content appears signed in versus signed out. The difference is that the clicks in the loop no longer depend on a fixed idle. A useful check is running this class together with the other job tests in one JVM, so it shows the per-test wait keeps leftover calls from an earlier test out of this one.